Several activities read intent extras into a local Bundle named localExtras. The code also writes `localExtras!= null` with no space before the operator. I want that code tidied: a plainer variable name and normal operator spacing. The behaviour must stay exactly as it is, so the cleanup is a pure readability fix.

In readIntentExtras, ExamActivity_ fetches getIntent().getExtras() into localExtras. It returns early in effect when that is null. Otherwise it copies "subjectId" into selectedSubjectId and "ExamId" into examId, each only when containsKey says the key is present, so an absent key leaves the field untouched. AssignmentActivity_ follows the same pattern with "subjectId" and "AssignmentId". The only problems are the clumsy name and the missing space in `localExtras!= null`. I rename the local to extras in both places and fix the spacing. I keep the null check, the containsKey guards and the key strings byte-for-byte. The key strings matter because they must match whatever the builder puts in the intent. Other activities probably carry the same block and should get the same treatment so the style stays consistent.

I could pull the shared logic into a helper, but the target fields differ per activity and this is meant to be cosmetic, so I leave the structure alone. An existing test, or a quick one, should confirm three things still hold. The fields update when the keys are present. They stay unchanged when a key is absent. A null extras bundle is tolerated.